The OTP validation state keeps the code-entry field as our own `FieldValue` type. The Compose UI that shows and edits that field works with `androidx.compose.ui.text.input.TextFieldValue`, so the two have to be translated back and forth. The state's `hashCode` also pulls helpers from two unrelated places, `hashing.HashHelper` and `app.ui2.IntHashing`. The state should hold the Compose text field value directly and start out empty. Its hashing should come from one shared utility location. Equality, hashing and the default state must behave as they do now.

`OtpValidationState` is a plain immutable holder. It has the entered code, a set of boolean flags, a timer value, a recaptcha token and `userOTPTextFieldValue`, which is typed as `input.FieldValue`. The no-argument constructor fills in an empty code and token, a zero timer and all flags false. For the field it builds `new FieldValue("", 0L, 6)`. What the `0L` and `6` stand for is unclear; probably they are a selection value and a mask for defaulted arguments. The copy helper uses mask bit 8 to decide whether to carry the existing field value over. `hashCode` chains the fields in the same order `equals` compares them, each step seeded with the previous result and 31.

The friction is the field type. The screen edits a Compose `TextFieldValue`, so every update has to be converted into `FieldValue` and back. That is easy to get subtly wrong: selection or composition could be dropped, or the cursor could jump. Storing `TextFieldValue` itself removes that boundary. I will change the field declaration, the full constructor's parameter type and the local in the copy helper together. The null check on `userOTPTextFieldValue` stays.

For the default constructor I could call the `TextFieldValue` constructor directly from Java. Its defaulted parameters make that clumsy and repeat the same opaque argument pattern the old `FieldValue` call had. I would rather call one shared helper in `util.TextFieldValues` that returns an empty value. Every state that needs a blank field can then get the same one. I could also keep `FieldValue` as a wrapper and convert only at the UI edge, but that keeps the duplication this change is meant to remove.

The hashing follows the same consolidation. `HashHelper.hashBoolean` and `hashString` plus `IntHashing.hashInt` move to a single `util.HashCombiner`. The others are moving the same way: the login events' `toString` now goes through `util.ToStringHelper` instead of `app.ui.compose.StringHelper`. The arithmetic in `hashCode` must not change. The step order, the 31 seed at each step, and the final `Boolean.hashCode(this.isLoading)` addition all stay. `equals` and `hashCode` must still cover the same fields in the same order. The comment above `hashCode` says any field added to `equals` must be added to the hash too, and I will keep that rule. The text field step still uses `userOTPTextFieldValue.hashCode()`, which now comes from Compose's class. Its equality probably considers selection and composition as well as text, so two states with the same digits but different cursor positions would no longer compare equal. I need to check whether any caller relies on equality seeing only the text.

Beyond this file, whatever builds or reads `userOTPTextFieldValue` has to switch to `TextFieldValue`. That includes the view model's update path and the composable that binds the field. Any remaining users of `HashHelper`, `IntHashing` and `StringHelper` still need a look before the old classes can go away. `HashCombiner.combineInt` has to give the same result as `IntHashing.hashInt` for the timer step.

A test should check that the default state has an empty text field and every flag false. It should check that two states built with equal arguments are equal and hash the same, and that changing only the timer, the token or the text field changes equality. It should also check that the copy helper with bit 8 set keeps the same `TextFieldValue` instance. For the login events, `toString` should still produce strings such as `OnCountryCodeChange(code=...)`, closed with `)`.